The typed getters in ParamUtil (getBoolean, getInt, getLong, getString, getList, getMap) each store the looked-up entry in a local named obj. The name says nothing about what the variable holds. Other classes in the codebase are getting the same kind of cleanup, where one-letter or generic locals such as o, s, b and obj become descriptive names. I want ParamUtil to read consistently with that. Each method's behaviour must stay exactly as it is, including its defaults, null returns and type checks.

Every getter in ParamUtil follows one shape. It checks that params is non-null and contains the key, then fetches the entry into a local called obj. It tests that local with instanceof against the expected type and returns the cast value. If the entry is missing or has the wrong type, it falls back to defaultValue, or to null for getList and getMap. The only issue is readability: obj is a catch-all name, and the same renaming is going on elsewhere in the codebase, for example in the handler methods and the callback lookups.

I'll rename the local to value in all six methods. That is the plainest word for the thing a map lookup returns, and it reads naturally next to key and defaultValue. A type-specific name per method, such as flag or list, would make six nearly identical methods look needlessly different. Collapsing the methods into a generic helper would be a real refactor, and what's wanted here is a rename. The //noinspection unchecked comments sit on the line just above the unchecked cast in getList and getMap. I'll keep them in place so the warning suppression still applies. The rename stays inside method bodies, so callers and signatures don't change.

Nothing in the logic changes. The containsKey guard, the instanceof checks, the casts and the fallbacks are identical. So existing behaviour tests should pass unchanged. Those tests should cover a null params map, a missing key, a present key whose value has the wrong type, and a present key of the right type, for each getter. If such tests don't exist yet, they're worth adding to confirm the rename altered nothing.